AnimEventGifBg's empty render override still takes RenderContext and ViewPipeline from com.callevex.android.inner. That no longer lines up with the com.jme3 Control interface it implements. The class should compile against the standard jME3 renderer types, like the other controls being moved over.

AnimEventGifBg extends AbstractCinematicEvent and implements Control from com.jme3.scene.control. Its render override is an empty body that takes RenderContext and ViewPipeline, imported from com.callevex.android.inner. The rest of the project is switching those wrappers to jME3's own RenderManager and ViewPort: AnimEventGif, RotateControl, ScaleControl, SubTitleControl, BouncyVoxelControl and IconGeneratorState are all changing the same way. Once that happens this signature probably no longer matches Control.render, so the @Override would fail to compile.

The fix is small. I swap the two imports for com.jme3.renderer.RenderManager and com.jme3.renderer.ViewPort and change the parameter types in render. I keep the parameter names rc and vp and leave the body empty, because nothing uses them and behaviour does not change. I could have kept the wrapper types and added an adapter instead, but that would leave this class out of step with its sibling AnimEventGif. No new test logic is needed. The check that matters is that the class compiles and its render still overrides the jME3 Control method.